Every hardware color filter request leaves its HTTP connection open. Each call builds a client that is never released. When the server answers with something other than 200, the response body is also left unread. Repeated requests should not pile up open connections, whatever the outcome.

Today `doInBackground` creates a `DefaultHttpClient` inside the try block and sends an `HttpGet` to `urls[0]`. It logs the status code and reads the entity into `result` only when the status is 200. Nothing ever shuts the client's connection manager down. On any other status, the entity is never consumed, so the connection stays tied up. An `IOException` takes the same path, since the catch only prints the stack trace.

I'll move the client creation out of the try block so a finally clause can reach it and call `client.getConnectionManager().shutdown()` on every path. I'll also add an else branch that consumes the entity on non-200 responses. Closing the client alone would probably be enough, but draining the body keeps it tidy if the client is ever reused. The return value stays the same: the body on 200, an empty string otherwise. A test should check that shutdown runs after a 200, after a non-200, and after an `IOException`.